Several places that write the current process name into /sdcard/pid_<number>.txt files read /proc/<pid>/cmdline with a single readLine. That file has no newline and separates its arguments with NUL bytes, so the text written is the whole command line with embedded NULs, not just the process name. The readers are also never closed, which leaks a file handle on every call. The written file should contain only the process name, up to the first NUL, and each reader should be released once it has been read.

In this class each of the seven methods follows the same pattern. It takes the pid from android.os.Process.myPid(), opens a BufferedReader on /proc/<pid>/cmdline, and calls readLine once. It then writes processName into a /sdcard/pid_<number>.txt file, but only if that file already exists. The code comments in the same family of files already note the key point. cmdline has no line break, so readLine returns the whole content, NULs included, or null when the file is empty. Anything that reads these pid files therefore gets the process name followed by NUL bytes and any other arguments. The reader is also left open.

The fix in each place is to close the reader right after the read, then cut the string at the first '\0'. I close before trimming because nothing else reads from the stream, and doing it early keeps the handle from staying open through the file-writing block that follows. I keep the existing readLine and cut the string afterwards. Reading bytes by hand until a zero would be more code, and it would behave differently for no real gain. Splitting on '\0' and taking the first element would allocate an array for one value. A single indexOf check followed by a substring is the smallest change, and it can be repeated word for word at every site. The same edit goes into the other classes that share this routine, such as Framework294Presenter, Endpoint283Model and Styling54Comp, so they all behave alike. Any further callers of this pattern probably need the same treatment, which still needs a look.

On edge cases, an empty cmdline still makes readLine return null. The null check skips the trim, so the later concatenation still writes "null" plus the suffix, as the comments describe. I do not change that here. A string with no NUL is left untouched. A leading NUL would produce an empty name, which is still better than raw NULs. The close call sits inside the existing try, so the reader leaks only if readLine itself throws. Moving to try-with-resources would be cleaner, but it would restructure every block, and I keep the change narrow.

The branches that check whether the target file exists and then write to it stay as they are. The file names, such as pid_2761.txt and pid_6426.txt, and the written suffixes are unchanged.

A test should feed a reader with content like "com.example:svc\0arg\0" and check that the written text starts with the part before the first NUL and contains no NUL. It should check that an input with no NUL passes through unchanged, and that an empty input still yields the null-prefixed text. If possible, it should also check that the reader is closed after each call.